The debug settings screen declares the distribution-info row's action with the wrong type. Its field and constructor parameter use `DistributionInfo`, but the object that drives that row is the `Quad` type from the `quad` package. As a result, the screen cannot be built with the value that really backs the row, or it ends up holding something of a type it was never meant to have. The distribution-info slot should accept that `Quad` value directly. Every other argument and its position must stay the same, so each debug row stays wired to the setting it belongs to.

The class implements `Function1` and holds a long list of captured values as `$`-prefixed final fields. Each one is filled from a matching constructor parameter. Most of them fall into three kinds: `Callback` actions, `MutableState`/`Function1` delegate pairs for toggles and text settings, and a single `Function2` for the swipe recorder. The one slot that fits none of these is `$distributionInfoAction`, which is typed as `DistributionInfo` and comes from the `distribution` package. It sits between `sendPeriodicStatisticsAction` and `resetAllDictsAction`, and both of those are plain `Callback`s.

The trouble is that the value this row depends on is a `Quad` from the `quad` package, not a `DistributionInfo`. Those two types probably share no relationship, so passing a `Quad` into this slot fails. The fix is to change the declared type in three places together: the import, the field, and the constructor parameter. The name `distributionInfoAction` and its position in the argument list both stay the same.

I considered two other approaches. The first was to widen the parameter to `Object`, or to make it a `Callback` like its neighbours. Widening to `Object` would hide the mistake instead of fixing it, and the code that uses the field would then need casts. Making it a `Callback` would only work if I wrapped the `Quad` somewhere else, and that is a larger change than the screen needs. The second was to adapt the value at the call site, which would mean building a `DistributionInfo` out of whatever the caller holds. That adds a conversion for no benefit, because the screen only has to keep the value and hand it to the row. Typing the slot as `Quad` says exactly what the screen receives.

The constructor's doc comment warns that reordering arguments of the same type still compiles but connects a row to the wrong setting. Because of that, I keep this slot at exactly the same position, between `sendPeriodicStatisticsAction` and `resetAllDictsAction`. A type-only change cannot shift any neighbouring arguments. Now that the slot's type is unique in the list, a caller who puts the wrong argument there will get a compile error. I also leave the Changed-before-Value order inside each delegate pair alone.

Several other things need checking. The code inside the class that reads `$distributionInfoAction` may call methods that exist only on `DistributionInfo`, so I need to confirm that those calls make sense on `Quad`. The code that constructs `DebugSettingsScreen` has to pass the `Quad` it already holds. Once the import is dropped, nothing else in this file may refer to `DistributionInfo`. Nearby code is also moving to the standard Kotlin names, such as `Unit.INSTANCE` and `create`, and this file imports `kotlin.Unit`. Any `Unit` references that remain here probably deserve the same look, although that is separate from this fix.

For testing, I would build the screen with a recognisable `Quad` and check that the distribution-info row receives that exact instance. I would also use distinct `Callback`s for `sendPeriodicStatisticsAction` and `resetAllDictsAction` and confirm that each fires only from its own row. That proves the positional wiring around the changed slot still holds. A compile-level check that the call site passes the `Quad` without any casting would complete the test.